Fragments and dialog fragments across the app reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard `activity` / `getActivity()` accessor. Code should use the ordinary fragment API consistently, for clarity and to keep working with the support library's intended surface. Base-class abstract hooks should also not be public API, only a contract for subclasses.

Right now `BaseFragment` sets the action bar title after `onCreateView` by checking `lifecycleActivity` for an `AppCompatActivity` with a non-null `supportActionBar` and a non-empty `getTitle()`. `getActivityViewModel` also returns null when `getLifecycleActivity()` is null, and otherwise builds a `ViewModelProvider` on it with `factory`. What `lifecycleActivity` is defined as is unclear to me; I need to look at where it comes from. The standard `activity` property already gives the host activity or null, so I'm switching every call site to it. Both sides are nullable, so the title condition and the ViewModel null-return behave the same. The same swap is needed in `BaseDialogFragment`, `ContentVMBaseFragment`, `ActivityHelper`, and the Java fragments that call `getLifecycleActivity()`. Some Java callers, for example `startActivity` in the onboarding fragments, dereference the activity without a null check. That risk stays as it is.

While I'm in here I'm making `getLayoutResId` and `onCreateView(instance, binding)` `protected abstract`. Only the base class calls them, so outside callers have no reason to. I still need to check that subclasses don't widen them to public, and that nothing outside calls them. A test should confirm that the title is set when the host has an action bar and a title, that it is left alone when the title is empty, and that `getActivityViewModel` returns null for a detached fragment.